Many GameContext fields and getters have names that do not match what they hold. getEventState() returns a SyncManager and getChatState() returns a TerritoryList. This misleads anyone reading the union attack and reinforcement code. The accessors should be named after their actual types, with no change in behaviour.

The union attack confirm listener reads two things from GameContext. It counts union-attack subscriptions through getEventState(), which actually returns a SyncManager. It looks up the target city's alliance through getChatState(), which actually returns a TerritoryList. Nothing here is functionally wrong. The problem is that the names point readers to the wrong subsystem. The existing comment already has to explain that queLimit is a current count, not a limit, so the code is hard enough to follow without misleading getter names on top.

I'm renaming the GameContext fields and getters to match their types, such as getSyncManager, getTerritoryList, getCity and getMilitaryTaskManager. The alternative is adding comments at each call site, but the bad names would remain. A rename is mechanical, and every caller has to follow it in the same change: UnionDetectActivity, UnionReinforceSubmitListener, and TroopMovementsTest. Behaviour must stay identical. The existing null check on allianceInfo stays as it is, and the existing troop-movement tests should pass unchanged apart from the renamed calls.